Copying a table with headers gives header names that do not line up with the copied data once the user has dragged columns into a new order or the view hides some model columns. The header line should name columns in the order the table shows them.

Today the action fetches the table's model and takes each header name from `model.getColumnName(j)`, where `j` runs over `table.getColumnCount()`. That is a view count, but the index goes straight to the model. Once columns are moved or the view shows fewer columns than the model has, the names come from the wrong model columns. The data rows are probably read through the table in view coordinates, so header and body disagree. The fix is to ask the table, `table.getColumnName(j)`. JTable maps the view index to the model index before it asks the model. I prefer this to calling `convertColumnIndexToModel` myself and keeping the model around. The table already does that mapping, and the local model variable and the `TableModel` import then become unused.

The header line is still written even with no rows, and with zero columns the loop simply writes nothing before the newline. A test should move a column with `moveColumn`, run the copy, and check that the header line's tab-separated names match the view order and line up with the first data row. The base `TableCopyToClipboardAction` and its siblings may index the model the same way and still need a look.